The background jobs reach Guava's future utilities through short, unclear type names (g, o, r) instead of the library's public concurrency API. That makes the first-run update flow hard to read and maintain. The jobs should use Guava's readable public futures API and keep their current behaviour.

Today FirstRunUpdateJob.doWork receives an `r` future. It creates a TagsFetcher and chains FirstRunStepFunction onto the fetcher's future with `g.a(...)`, which yields an `o`. Only then does it run the fetcher, and finally it attaches FirstRunResultCallback to that chain. The ordering matters: the step is attached before `run()`, and the result callback sits on the returned chain rather than on the fetcher. I keep both.

I map the chaining call to `Futures.transformAsync` and the callback attachment to `Futures.addCallback`, and I pass `MoreExecutors.directExecutor()` to both. That keeps work running inline, as the executor-less forms probably did, and avoids depending on overloads that newer Guava no longer offers. The parameter becomes SettableFuture and the chain becomes ListenableFuture.

The `doWork` signature has to match BackgroundJob. That class and UpdateJob, UpdateTagsJob, NotifyUserJob and the async runnables move together. I still need to check that FirstRunStepFunction works as an async function and that FirstRunResultCallback works as a future callback. A test should pin down that the job's future completes through the callback, even when the fetcher finishes synchronously inside `run()`.